Two spots in the live video player's danmaku code are needlessly wordy. The stream read from a file goes through an extra local before it is stored. The displayer config is fetched by casting mDanmakuContext.mDisplayer again even though an AndroidDisplayer local already holds it. Tidy both without changing behaviour.

In the file-reading helper, the code builds a ByteArrayInputStream from stringBuilder.toString().getBytes(), puts it in the local bis, and then copies bis to istr. The local adds nothing, so I construct the stream straight into istr. It still uses getBytes() with the platform default charset, and the comment saying so stays where it is. Changing the charset would change behaviour, so that belongs in a separate change. The catch blocks for FileNotFoundException and IOException are untouched.

In the danmaku config block, androidDisplayer is already the result of casting mDanmakuContext.mDisplayer, and it is used just above to clear sStuffer caches and sTextHeightCache. The next statement casts mDanmakuContext.mDisplayer again only to read mDisplayConfig. I read it from androidDisplayer instead. It is the same object, so isTextScaled, scaleTextSize and updateVisibleFlag() see the same config as before. Nothing here needs a new test. A smoke check that danmaku still load and render scaled text is enough.